The bank card list screen in the fund account-opening flow crashes when a bank entry has a Platform value shorter than four characters, including a missing one. Such entries should be handled gracefully and still appear in the list, so one odd record no longer breaks the screen.

Right now the loop over bankArray calls optString("Platform") and takes substring(3, 4) directly. It keeps an entry only when that fourth character is not "0". The comment spells out the hidden assumption: every Platform has at least four characters. optString returns an empty string when the key is missing, and the substring call throws when the value is too short. That exception escapes the parsing loop, so the whole list fails because of one bad entry.

I read Platform once into a local variable and guard on its length. If it is shorter than four characters, I treat it as "not excluded" and list the entry. Only an explicit "0" in the fourth position filters an entry out, which keeps the existing meaning. The alternative is to skip short entries, but that would quietly hide banks that may be valid. A test should cover four inputs: a missing Platform, "abc", "abc0" (excluded) and "abc1" (included).